In `loadWordItem` of `LearningItemTask`, the locals for the word's symbol field are spelled "simbol" and "splitSimbol". Alongside this, `PhonemeFormatter` uses an awkward tokenizer name, "partitionizer". These misspellings make the code harder to read and search: anyone grepping for "symbol" misses this parsing logic. The wanted outcome is correctly spelled, self-explanatory local names in these methods, with no change to behaviour. Cards should load and phoneme strings should format exactly as they do now.

`loadWordItem` reads column 3 of the cursor into `simbol` and splits it on commas into `splitSimbol`. It continues only if the raw string is not "null" (ignoring case) and the split yields exactly 5 parts. From those parts it takes the word string from index 0 and parses index 1 as `eu`. It turns indices 2 to 4 into `x1`, `y1` and `x2`, where an "e" in any of those slots becomes -1. Those values then go into the `WordCard` constructor. The only problem is the spelling of the two locals, so the fix is a pure rename to `symbol` and `splitSymbol`, applied at every use in the method.

I keep this strictly to the identifiers. The "null" check, the length-5 guard, the "e" sentinel handling and the argument order to `WordCard` all stay as they are, along with the theme colour replacements on `wordRep`. Restructuring the parsing or pulling it into a helper could tempt me, but that would mix behaviour risk into what should be a mechanical rename. For the same reason, in `PhonemeFormatter` I rename `partitionizer` to `partTokenizer` in each method that declares it, and I leave the delimiters and the loops untouched. Each of these is a method-local variable, so nothing outside these methods needs to change. I still need to check that no other local named `symbol` or `partTokenizer` already exists in those scopes and would clash.

No new test is strictly needed, because behaviour is unchanged. Existing coverage should still pin it down. That coverage should show a valid five-field symbol string producing a `WordCard` with the expected `eu`, `x1`, `y1` and `x2` values, including -1 for "e". It should also show that a "null" value or the wrong field count still skips building the card. The project compiling cleanly is the main check.